MainActivity's two-page pager (tools and outputs) is built on an adapter class with unclear single-letter method names. Nobody can tell what the overrides do, and plain tests cannot query page count or instantiate pages through the standard API. Also, the tools page needs to trigger MainActivity's storage-permission request itself, so each tool can wait for access and then open its picker.

Right now MainActivity sets its ViewPager adapter to an anonymous subclass of be0, built with the support fragment manager and a behavior of 1. The subclass overrides e to return 2, u to return homeFragment for position 0 and the other fragment otherwise, g to return each page's title string, and f to return -2. These map one for one onto androidx FragmentPagerAdapter's getCount, getItem, getPageTitle and getItemPosition, and -2 is POSITION_NONE. So I extend FragmentPagerAdapter directly with the same constructor arguments and rename the overrides. Behavior stays the same, and the pager exposes the normal API. I'm not writing a separate named adapter class, because the anonymous one still captures homeFragment and getString neatly.

requestStoragePermission(int action) is private. The tools page now calls it with action 1 and acts at once if it returns true. Otherwise it waits for the pending action to resume. So the method has to be public. Its behavior does not change: it clears pendingPermissionAction, then checks PermissionUtils.hasPermissions. I still need to check that onRequestPermissionsResult sends the granted result back to HomeFragment.onPermissionGranted for actions other than 2. The test should pin down several things. The adapter count is 2, instantiating page 0 gives a HomeFragment and page 1 gives an attached OutputTabsFragment, and switching to the outputs tab with permission granted updates the current item and title. A tool click without permission should start a permission request first.